The SOAPKit flow builder hard-codes the Mule documentation namespace (prefix and URI) for the HTTP listener's doc:name attribute instead of using the project's shared namespace definitions. Its helper method name also carries a typo, "Listenet". The generated XML should stay the same.

In SoapkitFlow, build() creates the flow element and adds the HTTP listener and the soapkit component. The listener comes from a private helper spelled httpListenetComponent. That helper sets path and config-ref, then sets the name attribute under a namespace it builds on the spot with Namespace.getNamespace("doc", …). Everything else here already goes through NamespaceConstants, such as XMLNS and HTTP. The inline doc namespace is a second copy that can drift from the shared one. It is also the only reason the file imports org.jdom2.Namespace.

I'll switch to NamespaceConstants.DOCUMENTATION. I'm assuming it already exists and is a jdom Namespace, since it gets passed straight to setAttribute with no getNamespace() call, but its prefix and URI still need a look so the output doesn't change. Then I drop the now-unused import. I'll also rename the helper to httpListenerComponent. It's private, so only build() calls it. A test should check that the listener's name attribute still carries the "doc" prefix and the same documentation URI, equal to httpPath.